The helper class in the helper package is called DateTimeParser, but date parsing is a small part of what it does. Most callers use it to read stored SDK state: the init state, whether the session is alive, the paused, stopped and GDPR flags, the checkKey guard and sync refresh. It also parses deeplink parameters. Anyone reading a call site like a restart or delete guard is misled about what the call does. I want the class renamed to something that matches its general role, with every caller updated and no change in behaviour.

Right now this repository class calls DateTimeParser.getInitState(preferences) in buildInitModel, restartSdk and deleteUserData to choose between RESTART and INITIALIZE builds and to stop repeated unsynced attempts. handleEndSession calls DateTimeParser.isSessionAlive(context) to decide whether in-app refresh runs. None of these calls parse dates. The class's own doc comment already describes it as shared helpers covering campaign date parsing, the stored state flags and deeplink reading, so the problem is the name and not the contents.

I could split it in two: a date parser for parseStartDateTime and parseEndDateTime, used by DfnInAppMessage, and a separate state helper for everything else. That would touch the same call sites and also move method bodies, which raises the risk of changing behaviour in guards such as the DELETE_SYNCED and INIT_RESTART_NOT_SYNCED checks. Keeping one final class with a private constructor and giving it the name SdkHelper is the smallest change that fixes the misleading name. Splitting can come later if the class keeps growing.

The rename is mechanical, but it has to be complete. In this file that means the import and six call sites. The other callers need the same edit: UnsentEventQueue.flush, the SdkController enable and GDPR and delete paths, StateChecker, SdkStatusChecker, ConfigAdapter, IntentDispatcher's deeplink parsing and DfnInAppMessage's date parsing. The source file itself also has to be renamed to match the public class. I also still need to check for references the compiler won't catch. Shrinker keep rules, reflection by class name and string mentions in docs could all still say DateTimeParser, and any test sources that import it would fail to build.

I'm keeping the method names and signatures unchanged, so the argument types stay as they are: preferences, storage, dataRegistry or registry, and context. The conditions around them, such as the negation in handleEndSession and the && !isSynced guards, stay the same character for character. That keeps this a rename with no semantic change.

A test should pin down that behaviour is unchanged. buildInitModel should still produce a RESTART request when the init state is NORMAL and an INITIALIZE request otherwise. restartSdk should still return early when the state is INIT_RESTART_NOT_SYNCED and the call is not synced, and deleteUserData should do the same for DELETE_NOT_SYNCED. Beyond that, a full build with no remaining references to the old name is the main check that the rename is complete.